The settings list calls the list-item views and settings item classes in a style that does not match how they are currently declared. The switch and navigation rows should keep showing their title and subtitle, and still hide the subtitle when it is empty, so the settings screen works as before.

Right now SettingsListAdapter binds a ListItemSwitchDoubleLine or a ListItemDoubleLine by calling setTitle and setSubtitle on it. Title and subtitle on these views are probably exposed as Kotlin properties. If so, Kotlin code has to use property syntax, and the explicit setter calls will not resolve. I'll assign title and subtitle directly. That is also the idiomatic form, so I won't add wrapper setters on the views. The surrounding logic stays the same: when item.subtitle is null or empty, the switch row calls hideSubtitle and the next row sets subtitleView to GONE. Otherwise the subtitle is assigned, and the isNullOrEmpty check should smart-cast it to non-null.

The same call style has to change in SettingsAdapter. Because SettingsItem is a Java class, SettingsConfiguration has to drop its named arguments and pass them by position. For the voice prompt item that means passing -1 explicitly for "no icon". ToggleItem's defaultState should be typed as a plain Kotlin Function0 rather than the unclear h0.k.a.a type, so lambdas pass straight in. A binding test should pin down that a row shows its title, shows a non-empty subtitle, and hides an empty one.